In the game-over transition, the local variable holding the lower menu's toggle animation for "SCORE" is named `speed`. The name has nothing to do with what the animation does, so the chain is hard to read. The variable should be renamed to say what it shows, with no change in behaviour.

Inside the delayed runnable, the transition builds a chain: lowerPlayHide, then hideBoard, hideCards, scoreGlowAnim, scoreFinalShow, scoreIdleShow, and finally the result of lowerMenuButtons.createToggleAnimation("SCORE", false). That last Playable is stored in a local called `speed`. Every other step in the chain is named for what it shows or hides, so `speed` makes the final step look like a timing value rather than the lower menu switching to its score state. It sits next to scoreFinalShow and scoreIdleShow, so naming it lowerScoreShow matches that pattern and ties it to lowerMenuButtons.

This is a pure rename of a method-local variable. The variable is declared and used inside the same block, so only its declaration and its single use in the playNext chain need to change. The order of the chain, the finish listener on scoreIdleShow that sets the go_home_low background, and the play(callback) call all stay as they are. No test should see any difference. A quick manual check that the game-over sequence still ends with the lower menu in its score state is enough.